The utility classes are named with a stray "2" suffix, AppContext2 and NetworkUtils2, and every listener and view refers to them that way. The helpers should go by their plain names so the util package reads cleanly and callers use consistent, obvious names.

LikeClickListener checks NetworkUtils2.isNetworkAvailable() before loading the liked food or raiders URL into MineView's web view. When offline it shows the "亲,没有网络哦" toast using AppContext2.getContext(). It is unclear why the "2" is there. The helpers are the only ones of their kind, so the suffix adds nothing. I'm renaming the classes themselves rather than adding aliases or wrappers. Keeping both names would leave two ways to reach the same static methods.

Renaming the class means every import and call site has to follow. That covers this listener, DetailRetryListener, ColumnClickListener, RaidersClickListener, FoodPageView and MineView. It also covers NetworkUtils's own reference to the context helper, and I still need to check any other users across the project. Behaviour must not change: same network check, same toast text, same offlineLayout visibility toggling. A quick build should confirm nothing still refers to the old names. Manually toggling the network on the like tab should still hide or show the offline layout as before.